Several methods in this class declare local variables that are never read, or are only assigned and then ignored. Examples are `r` in `init()` and `about()`, the `counter` and `txt` locals in `start()`, `code` in `step4`, `r` and `c` in `save`, and `menu`, `j2me` and `r` in `saveas`. They clutter the code, draw compiler and IDE warnings, and make readers think the values matter. Remove this dead local state so every remaining variable in these methods has a real purpose. Runtime behaviour must not change in any way.

These methods declare locals that nothing uses. In `init()`, `r` is declared, set to 0, and never read. After the key-wait loop, `C` takes the value of `M.KC` just before `M.KC` is reset, and nothing reads `C`. `start()` declares `counter` and `txt`, resets `counter`, and its loop only uses `code`. `exit()` handles its `counter` the same way. `step4` sets `code` twice but reads `counter` from `M.KC`. `save` never touches `r` or `c`, `saveas` never touches `menu`, `j2me` or `r`, and `about()` never touches `r`. Each one is a leftover declaration with no effect.

The plan is to delete the declarations together with their dead assignments. I want to take care not to remove anything with a side effect. Every removed initializer is a literal or `new String()`, and the one read of `M.KC` into `C` happens before the reset, which stays in place. So `M.KC=0; start();` still runs exactly as before. I'm keeping locals that share a name with removed ones but are actually used, such as `counter` in `init()`, `step4` and `about()`, `code` in `start()` and `exit()`, `txt` in `save`, and `c` in `saveas`. The Java compiler will flag any read I delete by mistake, since an undeclared name won't compile. I could also drop whole redundant assignments like `code=0;` in `exit()`, but I'll leave the ones tied to variables that are still in use, so this stays a pure removal of unused locals.

No other file needs to change, because these are method-local. For testing, it's enough that the class compiles cleanly with fewer unused-variable warnings. A quick manual run through startup, the main loop, exit, step4, save/saveas and about should show the same screens and key handling as before.